The domestic flight city search screen still refers to the flight search request model and the city list response model, including its nested city item, by their old names. Those models are being given clearer names across the domestic flight code, so this screen has to follow. Otherwise it no longer builds against its view model. Picking an origin or destination, remembering recent cities and showing search results should keep working exactly as today. Recent cities that users already have saved must still load after the update.

This fragment handles city picking for domestic flights. When a city row is tapped, `onCityItemClick` casts the `BaseCityModel` to the nested result type of `ResponseCity`. It passes that city to `getItemClick` and `setRecentHistory`. `getItemClick` lazily creates a `DomesticFlightSearchRequestModel`. It takes the view model's `searchParamsLiveData` value if there is one and otherwise builds a fresh instance. It then writes `city.domainCode` into `origin` when `isSearchForOrigin` is set. Recent cities go through Gson. `getRecentCity` and `setRecentHistory` both parse `AppPreferences.getDomesticFlightRecentCitiesV2()` into a `ResponseCity` and work on its `result` list. `setupSearchCityService` observes `viewModel.searchCity(...)` with a `LoadCallback` typed on `ResponseCity?`.

The models themselves are being renamed across the project. `DomesticFlightSearchRequestModel` becomes `FlightSearchParams`, `ResponseCity` becomes `CityListResponse`, and its nested `Result` becomes `City`. Other code already works with `CityListResponse`, for example the airport list activity's `DataObserver<CityListResponse>`. This fragment is one of the places still using the old names, so it stops compiling as soon as the model files and the view model move over. The fix is to retype every use in this file: the two imports, the `flightSearchParam` field, the cast in `onCityItemClick`, the parameters of `getItemClick` and `setRecentHistory`, the Gson class literals, the list built for a first recent city, and the callback's generic type.

I could keep the old names as type aliases so this file stays as it is. That would leave two names for one model, which undoes the point of the rename. A straight retype is mechanical and keeps the behaviour the same. I am deliberately not touching the logic around it. The `flightSearchParam.let` block with its own null check, the `isSearchForOrigin` default, and the found/not-found handling of the recent list all stay as they are. This is a naming change, not a cleanup.

The case that needs care is the stored data. Recent cities sit in preferences as JSON and are read back with a class literal. Gson maps by field names, not class names, so renaming the outer and nested classes should not break JSON already on users' devices. That holds only if `result`, `domainCode` and the other serialized fields keep their names, or their `@SerializedName` values, in the renamed classes. I still need to look at the model file to confirm this. If a field was renamed too, existing recent lists would quietly come back empty or with blank codes. The `?.result ?: emptyList()` fallback in `getRecentCity` would hide that from users.

Outside this file, `SearchCityDomesticFlightViewModel` has to expose `searchParamsLiveData` typed on `FlightSearchParams` and return `CityListResponse` from `searchCity`. Otherwise the if-else assignment in `getItemClick` and the observer's callback type won't line up. `CityListResponse.City` also has to keep extending `BaseCityModel` and keep `setViewType`, since the cast and `CityItemViewType.RECENT_CITY` depend on both. Any other screen that stores or reads the same preference key should probably move in the same step, so nobody writes one shape and reads another.

Compiling is the main check. Beyond that, a test should pin down the recent-city round trip. It should seed preferences with JSON in the current stored shape and confirm that `getRecentCity` returns the same cities. After `setRecentHistory`, the saved list should parse back into `CityListResponse` with the new city present. A second test should tap a city while `isSearchForOrigin` is true and no search params exist yet, then check that a new `FlightSearchParams` is created with `origin` set to that city's `domainCode`.